The location search view builds its layout in code, and every layout-params call passes raw integers such as -1 and -2 for width and height. Someone reading it has to remember that -1 means match parent and -2 means wrap content. One spot even carries a comment explaining this. I want these sizes to say plainly what they are, using the framework's named values, so the sizing code can be read and reviewed at a glance. The layout must look and behave exactly as it does now. This is a readability cleanup only, with no visual or behavioural change.

Right now the view builds its whole hierarchy by hand. The root LinearLayout goes into a FrameLayout parent, then come the search bar, search edit, cancel button, the custom location bar with its label and divider line, the RecyclerView of results, and each adapter item view with its title and subtitle. Every one of these sets its width and height through a LayoutParams constructor fed with -1 or -2. The method that reacts to an empty or non-empty keyword does the same thing for resultList in both branches. It even has a comment, "-1 is MATCH_PARENT.", which shows the bare numbers were already seen as hard to read.

The trouble is readability, not behaviour. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams, LinearLayout.LayoutParams and RecyclerView.LayoutParams all inherit those constants. So swapping the literals for the named constants gives the same int values at compile time, and the measured layout stays the same. Someone skimming the code no longer has to decode sign conventions. The explanatory comment also becomes redundant, so I will drop it along with the literal it described.

I could qualify everything through ViewGroup.LayoutParams, or add static imports of MATCH_PARENT and WRAP_CONTENT. I would rather name each constant through the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params, and RecyclerView.LayoutParams for the item view in onCreateViewHolder. Each line then reads as self-contained and matches its type, and I avoid adding imports to the file. Inside LocationItemView, which calls setOrientation and setGravity and so is probably a LinearLayout subclass, the unqualified LayoutParams already resolves to the nested class in scope. Writing LayoutParams.WRAP_CONTENT there is enough and keeps that code's existing style.

A few calls mix a named constant with a computed pixel size. The locationBar params use a height of ScreenUtils2.toPixels(160), and the divider line uses ScreenUtils2.toPixels(1). Only the -1 width in each gets replaced. The pixel sizes stay exactly as they are. Margins, weight and gravity on each params object are untouched. Both branches of the keyword check keep their current topMargin values of 90 and 0 pixels, and the visibility toggling of locationBar stays as it is. The duplicated params construction in those two branches is tempting to fold together, but doing that would go beyond a pure readability swap, so I am leaving the structure alone.

Nothing outside this class should need to change. The constants are public fields of framework and support classes the file already imports, since it already constructs those LayoutParams types. I should still confirm that the RecyclerView import used for RecyclerView.LayoutParams is the same one already referenced for resultList. I should also check that no other place in the file still passes a bare -1 or -2, so the class ends up consistent.

As for testing, there is no new logic to cover, so the useful check is that layout is unchanged. A view or screenshot test could check the results list with an empty keyword and with a non-empty one. With an empty keyword, locationBar should be gone and resultList should fill its parent with a 90-pixel top margin. With a keyword, the bar should be visible and the margin 0. Asserting width and height equal MATCH_PARENT or WRAP_CONTENT on the item views from onCreateViewHolder would confirm the constants resolve as expected.